Tapping a wallpaper in the collection screen builds a separate entity field by field just to hand the item to the preview screen. This is redundant and can drift from the item's real fields. The preview should receive the tapped item as it is.

Right now the click listener on staticWallpaperAdapter copies ten fields of the clicked item into a new CollectionEntity and serializes that with Gson for the ENTITY extra. PreviewWallpaperActivity then parses the string as a WallpaperEntity. So the copy is only an intermediate JSON shape. Gson matches by field name, so the copy adds nothing. It also needs upkeep: any field added to the item later would be silently left out unless someone remembers to update the constructor call. I'll serialize `it` directly and delete the copy.

The adapter item is probably already a WallpaperEntity or close to it. I still need to check that its JSON field names line up with WallpaperEntity, since unmatched fields just come back null. The thumbUrl!! decrypt for the URL extra stays as it is. A test should open the preview from the collection list and check that the parsed wallpaperEntity has the same id, title and URLs as the tapped item, and that the collect button still acts on it.